The `DelegatingComposable` dispatcher no longer matches the coupon screen composables it forwards to, so the project does not build. The loyalty card argument is now a club card type from a different package. The card-coupons screen has a new name. The coupon callbacks and the composer parameter now use different types than the generic function and `ComposeScope` types this class casts to.

Each variant (the coupon detail screen, the card's active coupons and the plain coupon list) should again forward its arguments to the current screen signatures and render as before, with no change in behaviour.

`DelegatingComposable.invoke` switches on `variant` and unpacks its stored arguments by casting them. Variant 0 casts a `CouponState` and four callbacks to `Function0<Unit>`. Variant 1 casts a `LoyaltyCard`, a coupon list, a details map and two `Function1` callbacks, then calls `CouponScreensKt.LoyaltyCardCoupons`. Variant 2 does the same with a `ModifierChain` and calls `CouponScreensKt.CouponList`. In every case the composer is cast to `ComposeScope` and passed straight through. The screens now expect something different:
- the card is a `ClubCard` from the `clubcard` package;
- the card-coupons composable is `ActiveCouponsSection`;
- callbacks are typed as `rg.a_2` (no-arg) and `rg.e_2` (one-arg);
- the composer parameter is `d1.r_2`.

What those callback and composer types stand for is unclear from their names. They fill the slots that `Function0`, `Function1` and the composer used to fill, so I'll match them exactly.

The minimal fix is to retarget each cast and call site rather than touch the screens. I'll swap the import to `clubcard.ClubCard`, cast the callbacks to `rg.a_2` and `rg.e_2`, and call `ActiveCouponsSection` in place of `LoyaltyCardCoupons`.

For the composer, I'll keep the local as `ComposeScope` and cast to `d1.r_2` only at the two call sites. Retyping the local would spread the change further for no gain. I'll keep the local name `loyaltyCard` so the rest of the case reads the same. The `changed | 1` flag computation and `ComposeNodeHelper.updateChangedFlags` stay untouched, as does returning `Unit.INSTANCE`.

The main risk moves from compile time to runtime. The old casts to generic function types were loose. Casts to `rg.a_2` and `rg.e_2` are concrete, so anything that builds a `DelegatingComposable` with lambdas not implementing those types will throw `ClassCastException` when the variant is invoked. The places that construct this class with variants 0, 1 and 2 still need a look to confirm they pass matching callback objects and a `ClubCard`. Likewise, the `ComposeScope` the runtime hands in must actually be a `d1.r_2`, or the call-site cast fails.

Variant 0's call is outside what I'm changing. I need to check that it receives the retyped callbacks without a mismatch. A test should drive each variant through `invoke` with a real composer and representative arguments. It should confirm that:
- the detail screen, `ActiveCouponsSection` and `CouponList` each render;
- the click and activate callbacks fire;
- no cast fails at recomposition.